The bonus menu test checks for the "+10 coins" alert after waiting its usual settle time, but the alert closes on its own after two seconds, so the check can miss it. New tests for the dialogs game also need to read stored coins and completed levels from shared helpers outside the test class.

Right now `AppStart.preferences()` is protected. Only subclasses can reach the `PromoPreferences` store. I want small helpers written as extensions on `AppStart`, such as one that reads the points and one that taps a label and settles. A top-level extension cannot call a protected member, so I'm making `preferences()` public. That is the least intrusive option. Copying the injector lookup into each helper would spread the cast around, and pushing the helpers into the base class would crowd it.

In `BonusMenuTest`, after tapping "Watch an ad for 10 coins", the test calls `settle(rule)` with its default duration and only then asserts "+10 coins". The alert dismisses itself after two seconds, and the default settle probably runs longer than that. I'll settle for one second so the alert is still on screen. I'll add a comment saying why. The points assertion doesn't depend on the alert, so it stays as it is. The new dialogs test pins down that a won level pays its coins once and is stored as completed.